On the line list screen, several small faults hurt usage and analytics. After a failed network request during pull-to-refresh, the header keeps spinning. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. On refresh, old rows stay visible until new data arrives. The analytics page start and end names differ in case. All of these should behave correctly.

`onResume` calls `MobclickAgent.onPageStart("lineListActivity")`, but the end tag in `onPause` is "LineListActivity". The two calls name different pages, so the page timing does not pair up. I am changing the start tag to the exact casing of the end tag. `onLoad` formats the refresh time with "hh", which is the 12-hour clock and has no marker, so I am switching to "HH". The other list screens need the same format fix. `onRefresh` clears `list` and then requests page 1. It never tells the adapter, so the list view keeps showing stale rows while it waits, and it may hold data that no longer matches the list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

On the error side, `onErrorResponse` shows a toast and dismisses the dialog but never calls `onLoad`. Because of that, `stopRefresh` and `stopLoadMore` never run. I am adding `onLoad()` after `missDialog()`, as the success path does. On another screen I also roll the page counter back when a load-more fails. Whether this screen's `onLoadMore` needs the same rollback still needs a look.

A test should check these four things:
- The refresh time for an afternoon hour shows in 24-hour form.
- A simulated network error stops both indicators.
- The adapter reports no rows straight after a refresh starts.
- The start and end page names are equal.